After writing a post from a tag's page with "发布", returning to the page does not show the new post. The tag's list should reload as soon as a post is published, so users see their post under the tag straight away.

Today the tag page launches PostActivity with request code 17 and never checks that code on return. In onActivityResult it reloads through initByTagInfo(tagInfo) only when resultCode is 769. My understanding is that PostActivity reports 13 after a successful post, so the reload never fires and the list stays stale. I should confirm that value in PostActivity before relying on it. The fix is to make the check match 13 and update both comments to say it means a new post. I would rather keep one shared reload path than add a branch for request code 17. Since the page can be left without posting, reloading on any result would refetch for nothing.

One thing to check is whether any other screen this activity starts returns 769 and still expects a reload. After the fix 769 no longer reloads the page, so such a screen would silently stop refreshing it. A test should open a tag, press "发布", publish with the tag, and pass PostActivity's real result code and intent back to the page. After settling, the new post should show in the tag's list. The test should also check that the post is stored with that tag.